When the backup-server binding screen opens the login/register chooser for binding (intentionType 1), it passes the id of the main server being bound to. The chooser ignores it and reads whichever account the chat service currently treats as current. With accounts on several servers, the binding flow can therefore run against the wrong server's account and show the wrong hint. The chooser should honour the requested server so binding always applies to the account it was asked for, including after the activity is recreated.

In intentionType 1, the chooser checks getChatService().getCurrentUser() to decide whether to show exist_bind_new_server_hint. The rest of the binding flow also probably relies on that current user. BindBackupServerActivity sends a "serverId" extra, but nothing in the chooser reads it. So the "current" account is whatever server the service last pointed at, which need not be the server the user picked. When someone has accounts on two servers, the hint and the later binding can target the wrong one.

My fix is to keep the requested server id in a field and read it from the same bundle that intentionType comes from. I also save it in onSaveInstanceState so a recreated activity keeps it. In the intentionType 1 branch, before getCurrentUser() is called, I make that server current through ImService.setCurrentServer. I prefer this to threading a server id through every later call, because the downstream code already reads the current account, and switching once keeps it all consistent. The cast is guarded with instanceof ImService, since getChatService() may probably return another implementation. If serverId is null, for example from an older caller, behaviour stays as it is today.

The test should log in accounts on two servers, then open BindBackupServerActivity with the second server's id. It should follow the launched intent to the chooser and check that intentionType is 1. Once the chooser is set up, it should wait for the bind hint text, confirm the binding_my_server title, and assert that service.getCurrentUser() is the second account. That needs registeredOnSecondServer in RestoreAccountActivityTest to be package-visible.